The binding-phone screen stores the phone number that a verification code was sent to in a field called `verifyCode`. The name reads as if the code itself were kept on the client. It is not: the server holds and checks the code. Request maps in several activities are also named `obj`, which says nothing about what they hold. Please rename these so the names match their contents, with no change in behaviour. The account test reads this field and has to keep working.

In BindingPhoneActivity, the public field `verifyCode` is set from `getText(phoneInput)` when the code request (tag 100) succeeds. Its only other use is the emptiness check that shows "请先获取验证码" before the next step. It never holds a code; the comment beside it already says it holds the phone the code was sent to. I rename it to `codePhone` so the name agrees with that comment and nobody later assumes a client-side code comparison exists. The code the user types still goes to `/common/setPhone` in the `type` parameter, and the server decides whether it is right.

Because the field is public, AccountTest reads it directly in its await condition. That reference has to move to `codePhone` as well, or the test stops compiling. Other uses of the old name in the project still need a search. The existing test already pins down the behaviour that matters: the await waits for the field to be non-null after the code request, and a wrong code such as "000000" ends in the server's "验证码错误" toast. That should pass unchanged.

While I'm here, I rename the local request maps from `obj` to `params`, here and in ReplacePwdActivity and MyScoreDetailActivity. Keys, endpoints and tags stay identical. In MyScoreDetailActivity I also drop the unused `examRecordView` local but keep the `getView(R.id.tv_exam_record)` call, since it may register the click. I also drop the redundant `vid` alias in `onClick` there. None of this should change requests or UI behaviour.